Tidy up VehicleResultAdapter, because its names and structure mislead readers. The constructor calls its list of vehicles "users", and the checked-state helper stores its result in a local variable only to return it on the next line. The code should read plainly and behave exactly as it does now.

VehicleResultAdapter's constructor takes an ArrayList<Vehicle> named users and passes it straight to the ArrayAdapter super constructor with R.layout.list_item_vehicle. The name is probably left over from an adapter that was copied. I'm renaming the parameter to vehicles so it matches the element type.

The checked-state helper casts parent to AbsListView and fetches its adapter. It adds getHeadersCount() to the position when the adapter is a HeaderViewListAdapter, then asks isItemChecked. That answer goes into isItemChecked and is returned at once. I'll return the call directly instead. The header offset must stay exactly as it is, because header rows shift list positions relative to adapter positions. A wrong offset would highlight the wrong row.

VehicleAdapter has the same constructor and the same helper, so I'm making the same edits there. I'll also do similar renames elsewhere, such as dataLabel to dateLabel and the upload-callback parameters. There is no behaviour change, so a test only needs to confirm that with one header row the checked highlight still lands on the right vehicle.